The generated view classes, such as RechargeDetailExtraInformationsView_, still rely on local, oddly named helper types like ActivityDelegate and ViewFinder instead of the AndroidAnnotations view-binding API that the rest of the app is moving to. They should use the standard library contracts consistently, so that every view and fragment follows one injection model.

RechargeDetailExtraInformationsView_ currently implements ViewFinder and keeps a private ActivityDelegate. Its initInjection method swaps that delegate in as the current one with replaceCurrent, then immediately swaps the previous one back. Nothing registers in between, as the comment notes. The sibling classes (ProgressFragment, AlertModalView_, AlertItemView_, ShortcutItemViewNotLogged_) are being moved to HasViews, OnViewChangedListener and OnViewChangedNotifier. This view has to follow, or it would be the one class still bound to the old types, and the imports of o.ActivityDelegate and common.ViewFinder would have to stay.

I keep the change purely mechanical. ViewFinder becomes HasViews, the field becomes an OnViewChangedNotifier, and replaceCurrent becomes replaceNotifier. The swap-and-restore order and the hasInflated guard stay as they are. This class never registered a listener, so I do not add OnViewChangedListener and I do not add a registration call. Doing either would change behaviour, not just the dependency. The rest of the file, which uses internalFindViewById and the onFinishInflate notification, probably needs a look so that it matches the HasViews contract. A test should check that after construction the previously current notifier is current again, and that inflation still happens only once.